The database layer no longer builds against the newer SQLDelight runtime the app now depends on. The schema object and its public accessors still use the older signatures, so the new Android code that opens the mind-map and tag database through the Android SQLite driver cannot compile. We need the database schema to work with the current runtime, with the schema version and creation behaviour unchanged, so the app can create and use its database again.

Right now `MindNodeDatabaseImpl.Schema` implements the untyped `SqlSchema`, reports `version` as an `Int`, returns a plain `QueryResult<Unit>` from `create`, and `migrate` takes `Int` versions with no callbacks. The newer runtime makes `SqlSchema` generic over its result type, uses `Long` versions, and adds a vararg of `AfterVersion` callbacks to `migrate`. Because this schema creates its tables synchronously with `driver.execute`, the fitting type argument is `QueryResult.Value<Unit>`, not the async form. `QueryResult.Unit` is already a `Value`, so `migrate` can keep returning it. The extension `KClass<MindNodeDatabase>.schema` and the `Schema` property on the `MindNodeDatabase` companion have to carry the same generic type, or the Android driver will not accept the schema.

The behaviour stays the same on purpose. The version is still 1, and `migrate` stays a no-op that ignores the new callbacks, so the comment warning that a version bump needs real migration steps still holds. The generated tag queries need the same treatment: the listener calls move to the vararg table-name form, and `execute` takes a mapper that returns a `QueryResult`. Other generated query classes probably need the same change and still need a look. A test should open a fresh database through the Android driver and confirm the tables are created. It should also round-trip a tag through insert and `getUndeletedTags` to check that the new mapper signature works with `executeAsList`.